In the network callbacks of InfoWriteSecondActivity, the second parameter of onFailure is typed Response but named request. Several other activities use request or httpRequest the same way. The name should say what the object is, so readers don't take a response for a request.

InfoWriteSecondActivity has two anonymous callbacks whose onFailure(Call httpCall, Response request, Exception e) names the Response parameter "request". The bodies only look at the exception. They branch on ConnectException and SocketTimeoutException to pick a toast, and one of them also re-enables submitView. The misleading name does no harm at runtime, but it invites confusion with the outgoing request. The same mismatch appears as "request" in InfoWriteFirstActivity and ClassSelectionActivity, and as "httpRequest" in AddStuInfoActivity.

The fix is to rename the parameter to "response" everywhere. I'll keep the type and everything else unchanged, and I won't refactor the callback interface. Parameter names don't affect overriding or callers, so this is purely local. I do need to check that no body refers to the old name. From the onFailure bodies I can see, none do, but I'll confirm in the full source. No behavior changes, so there's nothing new to test. The build compiling is the check that matters.